Several handlers and UI classes in the channel and player code hold local variables that are read and never used. In ResetAndCloseHandler this is an unused position cast and a stray read of AdSupportScreen.textStyle. They make the code harder to follow and leave unused imports behind. Clean them out without changing behaviour.

ResetAndCloseHandler.invoke has two branches. Both set state to false and call focusManager.clearFocus(false). The else branch also casts arg to Offset into a local called position and reads AdSupportScreen.textStyle into a local typed as FontFamily. Neither local is used afterwards. The cast looks like it is only there for its type, and the field read does nothing, so removing both probably leaves the branch doing exactly what it does now: resetting state and clearing focus. Once they are gone, the Offset and FontFamily imports have nothing left to serve.

The same unused textStyle read appears in GameReminderToggleAction, ReminderToggleAction, CategorySelectAction, PlayerSubtitleCoroutine and ChannelItemContent, and StateUpdateCoroutine has an unused fontFamily read. I'll remove all of these together and drop the imports that become unused.

The Text calls in SaveCloseButtonContent, ChannelTitleContent and ComposableContentRenderer pass AdSupportScreen.textStyle in the font family position. I'll switch them to AdSupportScreen.fontFamily. Whether textStyle and fontFamily hold the same value still needs a look before I can say the rendered font is unchanged.

A test should check that both branches of ResetAndCloseHandler still set state to false and clear focus.